The method that fetches the game list from the server and rebuilds the adapter in the DefaultApp activity is called `gameDetails`. That name suggests it loads details for a single game, which misleads anyone reading the refresh logic. It should get a name that says what it does, with no change in behaviour.

The private method `gameDetails` hides its first view, `tvcontent`. Its doc comment says it loads the game list from the server, rebuilds the adapter, and runs from onCreate when online and from each pull-to-refresh when online. The name points at per-game details, which does not match that. I am renaming it `loadGames` so the two call sites read correctly: the swipe-refresh listener, which clears the refreshing state and hides `tvinternet` first, and the `sllayout.post` Runnable. I am not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can call it.

The method body and the doc comment stay as they are. Only the declaration and the two call sites change. I still need to search the project for any remaining use of `gameDetails`, such as a reflective call or an XML onClick attribute, since those would not be caught at compile time. Because behaviour is unchanged, the main check is that the project compiles and that pull-to-refresh and first launch still load the list.